The FilterOptionList replay lambda, like its sibling lambda classes, refers to the modifier, the composer and the changed-flag helper through short, unclear type and method names. Readers cannot tell what these are, and the code is hard to check against Compose. It should use the standard Compose types and runtime helper names instead, with no change in behavior.

Today ZalmeMexItemLambda stores its modifier as `r0.p_2`, casts the composer argument in `invoke` to `e0.m_2`, and computes `updatedChanged` with `e0.b_2.D(changed | 1)`. From how they are used, these are probably Compose's `Modifier`, `Composer` and the function that updates the changed flags for a recompose call. I am writing them as `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, using fully qualified names, and leaving everything else alone. That covers the field, the constructor parameter, the cast and the flag call. `changed | 1` keeps its low bit set, and the existing note on the order of the four long colors still applies, because none of those arguments move.

I could rename the types only in this one class, but every caller that passes a modifier, and the sibling lambdas that share these types, have to agree. So ZalmeMexComposableLambda, ZalmeMexComposableLambda2 (where `z_2` becomes `Shape`), ToggleLambda, TitleLambda and probably others need the same treatment, and I still need to check the other callers. The main check is that everything compiles against the real Compose API. A test should confirm that FilterOptionList gets the same arguments in the same order and the same updated flags.